Item stacks still keep their quantity in the old general-purpose counter. The player's coin and bitcoin balances have moved to the counter type in the scene package, so there are now two counter types for the same job. Item names also come from a template field with an unclear name, while the rest of the code now uses the template's display name.

Item quantities should use the same counter type as the balances, and item names should come from the display name. Price, count and count text should behave as before, and saved inventories must still load.

ThingModel stores its stack size in a `Counter` created with 1L. It reads the value with `get()` in several places. `getPrice` multiplies the summed per-level price by it. `getCount` truncates it to int, and `getCountText` shows it only when it is above 1. `useCount` writes with `set(v)`. The read method rebuilds the field with `json.readValue(Counter.class, ...)`. `getBaseName` and `getFullName` read `template.name6`, and `getFullName` appends the quality short name in parentheses when one exists.

PlayerProfile's balances now use `SecureCounter` with `getValue`/`setValue`, and `PointModel` reads `wrapper.displayName` instead of `name3`. So this class is probably one of the last users of the old counter and the old name fields. I will switch the field type, the constructor, every `get`/`set` call and the deserialization class together, rather than keep a thin adapter around `Counter`. An adapter would leave two counter types in play, which is the inconsistency I want to remove. The name lookups move to `template.displayName`, and `getFullName` keeps its quality suffix.

Persistence needs the most care. Existing saves hold whatever `Counter` wrote under `countKey`. Reading that entry as `SecureCounter.class` only works if both classes serialize to a compatible shape. I still need to check `SecureCounter`'s Json handling and the write side of this class; the write side probably passes the counter object directly. `removeCount` and any other method that touches `count` must also move to the new accessors, so I need to review those bodies. The int truncation in `getCount` and the sign and range handling in the new counter deserve a check too. `useCount` still assigns v rather than subtracting it, and the accessor swap does not change that.

Tests should check these points:
- `getPrice` scales with the stack count.
- `getCountText` is empty at 1 and shows the number above 1.
- A ThingModel survives a serialize/deserialize round trip with its count intact.
- An inventory saved in the old format still loads with the right count.
- `getBaseName` and `getFullName` return the template's display name, and `getFullName` adds the quality suffix when one is set.